In the team fixtures list, tapping the list header opens the first fixture's screen as if that fixture had been tapped. Tapping the header should do nothing. Tapping an unavailable fixture should still be ignored, and tapping an available one should still open it.

The click listener subtracts one from the position to make room for the header. It then clamps the result with Math.max(position - 1, 0), so a tap on position 0 turns into index 0. The first fixture is fetched and, if it is available, FixtureActivity starts for it. The clamp was meant to prevent a negative index, but it sends header taps to a real row.

I will pass position - 1 through unchanged and let the adapter's getItem answer for index -1. A null fixture then falls through the same guard that already skips unavailable fixtures, so the check becomes fixture != null && fixture.getAvailable(). I could test position == 0 instead, but the null check also covers any out-of-range index. This relies on mAdapter.getItem returning null for a negative index instead of throwing, so the adapter needs a look and probably a matching change. The surrounding try block might hide an exception, but I should not count on it. A test should check three things: clicking position 0 starts no activity, position 1 opens the first fixture, and an unavailable fixture is still ignored.